The module-reference fields for the date, CSS and XUI view utility modules in the weight-check module use long, inconsistent names that do not match their module names (one is even misspelled). They should follow the same naming convention as the other module references, for readability and consistency.

Each field in checkweightmdl that refers to another module is named after that module with a leading underscore: _main, _externalprinter, _mycode, _dbutils, _printermdl, _printpdf. Three break that pattern. _contitnetdateutilities holds a dateutils, _csstylesutilities holds a cssutils, and _xuiviewsutilities holds a b4j.example.xuiviewsutils. The first name is also misspelled. Because the names differ, it is hard to see which module each field refers to. The clean fix is to rename the three fields to _dateutils, _cssutils and _xuiviewsutils so they mirror their types, as the others do. I will not add aliases or keep the old names alongside, since that leaves two ways to refer to one module.

Every use of the old names has to change too. That probably includes the module initialisation code and any other module that reaches these fields. Those uses still need a project-wide search. The types and the null initial values stay the same. A build of the whole project is the main check: any leftover reference to an old name fails to compile. The date and CSS helper calls in the weight screen should still behave as before.